The MCU firmware upgrade task still calls the app's own AesUtils helper class for zeroing buffers, copying bytes, converting ints to bytes, comparing byte arrays, hex-formatting logs and computing MD5. The same helpers now live in shared libraries that the other OTA and device-interface code is moving to, so the app copy is a duplicate we want to retire. Please move the MCU OTA task onto the shared helpers. Frames sent to the MCU, the checks on replies and the log output must behave exactly as they do today.

Right now MCUOtaUpgradeTask imports com.selmetro.smarthome.utils.AesUtils and uses it in many spots. The read loop clears readBuf with initByte2Zero before each read. deviceFrameBackSend logs the hex of the reply with parseByte2HexStr and an MD5 from getMD5. makePackage logs the frame and copies it into packageBytes with copyByteArrayByLength. makeStartMCUUpdatePackage builds the 0x92 start frame from intToByteArrayBigEnd(fileSize). The unpack path logs with byteArrayToHex and decides validity with ifByteArrayEquals. It uses that check twice: once for the 4-byte offset echoed in a 0x95 reply against curOffset, and once for the 4 checksum bytes against crc8 of the data byte.

The need is consolidation, not a bug fix. com.dortevex.basiccomp.utils.AesUtils has the same operations under new names: fillBuffer, copyBytes, intToBytes, bytesEqual, bytesToHex and bytesToString. MD5 comes from com.galnolor.aiot_sdk.util.MD5Utils, which is called through INSTANCE and so is probably a Kotlin object. OtaUpgradeTask, EufyOtaService, DeviceInterfaceClass and DeviceInterfaceClassT2107 make the same switch. This task has to follow, or it keeps the old class alive on its own.

I am choosing a straight one-to-one rename over two other options the code seems to invite. One is a thin local wrapper that keeps the old names. The other is reworking the call sites, for example replacing the clear-then-copy steps with Arrays.copyOf. Either would leave a second layer or change the code's shape when I only want to change its source. The MCU protocol code is fragile, so the smallest change is the right one. I keep the MD5 call's odd argument as is: the hash still covers the reply text with the closing bracket and separator appended, so the log line matches the other OTA task.

The real risk is that the new helpers must do exactly what the old ones did.
- intToBytes has to be big-endian. Its output is sent as the file size in the 0x92 frame and compared against recData[4..7] for the 0x95 offset. A little-endian result would make every offset reply look invalid and stall the upgrade.
- bytesEqual has to compare only the given length (4 here) and not insist on equal array lengths.
- copyBytes has to copy exactly finalLen bytes into the new packageBytes.
- fillBuffer has to zero the buffer. The comment says it is cleared before each read, and that a short last chunk is sent at its real length because it is copied down to readlen, not because of the zeros.
- bytesToHex and bytesToString only feed logs, so a small formatting difference there would not break the protocol. Still, bytesToString should produce the same hex string as parseByte2HexStr for the logs to stay comparable.
I need to confirm all of this in the library source before trusting the rename.

Beyond this file and the four siblings, I have to search the whole project for any remaining use of the old AesUtils class. That covers the encrypt calls that now use KEY and IV, and copyByteArray, which becomes pad. Only when nothing references the old class can it be deleted. The build files also need a look to make sure both libraries are real dependencies of this module and not just present by chance.

A test should pin down the helper behaviour the protocol relies on:
- intToBytes(0x01020304) returns 01 02 03 04.
- bytesEqual returns true when the first four bytes match even if later bytes differ.
- fillBuffer leaves every byte zero.
- copyBytes truncates to the given length.
At the task level, makeStartMCUUpdatePackage and makePackage should return the same byte arrays they did before for a fixed file size and data chunk. A 0x95 reply that echoes curOffset must still get past the offset check, and one that echoes a different offset must still be dropped.